Screens whose presenters subscribe on Rx's io scheduler can miss events that a test sends right after starting them, because the subscription may not exist yet. Today only the settings test guards against this, by itself. Every app start in tests should behave this way, so no test can race a screen's subscription.

Presenters subscribe on Rx's io scheduler, so under Robolectric a screen's event-bus subscription can be set up on another thread after the test has already sent an event. SettingsTest works around this in openSettings by setting RxJavaHooks.setOnIOScheduler to Schedulers.immediate around building SettingActivity and clearing it in a finally block. That protects only one screen in one test class. Every other screen started through AppRunner, including the main screen, can still race.

Instead of copying the hook into each test, I will install it in AppRunner.newProcess, next to where the static singletons and AppConstants are reset. Every simulated start then makes io work run at once on the calling thread. I will also update the class comment to say so. SettingsTest can then drop its own hook. The hook is set on every start and never cleared, so it probably stays in place for later tests in the same JVM; that is worth a look. SettingsTest also drops its @Before that nulls AppRunner.main, so I need to confirm the earlier main screen is still cleared. A test should check that an event sent right after a screen starts is handled by that screen.